The one-person video screen no longer fits the rest of the project. It reaches views through binding names that probably no longer match the current layout, and imports the thumbnail loader from an outdated package. It drives ExoPlayer and Glide through short single-letter calls whose meaning is unclear, and logs analytics with an older call style that neighbouring screens are moving away from. The screen should build against the current layout and libraries and read clearly. It must behave exactly as before for the header buttons, the purchase routing, the free-try tag and video playback.

Today the activity sets up its header, thumbnail and looping preview video through calls that are hard to read. For the loading logo it runs Glide.d(this).e(this).k(R.drawable.icon_back).H(...). On the player it calls T(mediaSource), g(), E(true) and V(Player.REPEAT_MODE_ONE), adds its listener with H(...), and calls g() again on ON_RESUME. From the arguments these look like setting the media source, preparing, turning on play-when-ready, setting the repeat mode and adding a listener, but the names themselves are unclear. The same single-letter calls appear in the ExoPlayer composables and the video fragment banner, and those are moving to the public names too. I want this screen to match them.

I'll switch the player code to setMediaSource, prepare, playWhenReady = true, setRepeatMode(Player.REPEAT_MODE_ONE) and addListener, and keep prepare() in the ON_RESUME branch. I'll reduce the Glide chain to with(this).load(R.drawable.icon_back).into(...). The old chain has one more call than that. I'm reading it as the standard with/load/into sequence, so the manual check should confirm the back icon still appears in that slot. I'm not adding a wrapper helper, because the composables already call the player directly. I'd rather match them than invent a second style.

The binding references need the most care. The layout ids have probably been renamed. So createVipPointsLayout, createVipMyPlan, festivalBag, userDiamondAddIc, videoFreeTryTagTv, logoLoadIv, createTopIv and playerView become personLayout, actionLayout, actionIcon, playIcon, statusText, actionImage, thumbnailImage and videoPlayer. I still need to check the layout XML to confirm each new id is the same kind of view in the same place. One wrong mapping would hide the wrong element and still compile.

The logic depends on these views, so each must map one to one. titleEndLayoutShow shows personLayout for VIPs and hides actionLayout and actionIcon. For non-VIPs it shows actionIcon during a festival, otherwise actionLayout. goPurchaseActivity routes non-VIPs to the festival page only while actionIcon is visible, so it still relies on titleEndLayoutShow having run first. The comment there should name the new id. The loading image must still hide either when the thumbnail loads or when playback reaches STATE_READY. The free-try tag must still show only for non-VIPs with a non-zero image2VideoFreeTimes. The playIcon visibility still follows points != -1.

Two smaller changes go with this. loadUrl now comes from app.widget.image, and I should confirm it keeps the (context, url, fallbackUrl, callback) shape used for the thumbnail and the Constant.thumbnailLastUrl fallback. The make_video event changes from logEvent(VideoGenerateGa.make_video, key) to the receiver form VideoGenerateGa.make_video.logEvent(getVideoGaEventKey()). That is the form FestivalUiGaEvent.gift.event.logEvent() already uses in this file, and VideoTaskProcess and VideoFragment are moving to it too. The key argument must still be passed, or the event loses its label.

Compilation is the first check, because any stale binding name or unresolved call fails the build. After that I'd check the behaviour by hand or with a UI test. A VIP should see only the points layout. A non-VIP during a festival should see only the festival icon and be sent to the festival purchase page. A non-VIP outside a festival should see the plan layout. The preview should start on its own, loop with repeat-one, hide the thumbnail and loading image once ready, and prepare again after the screen is paused and resumed. The make_video event should still fire with the template's key when generation starts.